The ViewPager tracking listener still uses the older state and tracker vocabulary: it casts to DefaultPageTracker, reaches its state via ViewPagerTrackerState.get, and models resume as paused/resumed. The rest of the tracking code now speaks of a default tracking configuration and of pending and dirty pages. The listener should follow those terms and keep its behaviour, so tracking stays consistent and keeps compiling.

At present the scroll-state callback and resumeTracking both cast pageTracker to DefaultPageTracker. A ClassCastException from that cast is meant to flow into FatalErrorHandler, which switches tracking off. After a check of FatalErrorHandler.disabled, the scroll callback passes the state to ViewPagerTrackerState.get(viewPager).handleScrollState. resumeTracking flips paused to false and resumed to true, but only when paused is set. The surrounding code has probably moved to DefaultTrackingConfig and a state object exposing stateFor, setScrollState, pending and dirty, so these call sites have to follow. Keeping the old names through aliases on the state class would leave two vocabularies side by side, so I rename here instead.

The semantics must not shift. The cast still guards the wrong-type case, and the disabled check still comes before any state access. The ThreadDeath rethrow stays as it is. The flag transition stays conditional, so calling resume when nothing is pending changes nothing. Other listeners or callers that use the old names still need a look. Tests should pin three things. A pending state becomes dirty on resume, and a non-pending state stays untouched. Nothing happens while tracking is disabled. A foreign PageTracker type disables tracking through the handler and is not thrown into the host's paging code.